The ripple action for the player screen, the double-tap seek gesture, is still written against the old PlayerManager package and calls its seek and controls-bump helpers through PlayerScreen. Other handlers on the screen are moving to the player classes in live.eplayer.android.player and to a shared helper location. This action has to follow them so it still compiles and seeks by ten seconds back or forward as it does today.

PlayerRippleAction branches on caseId. Case 0 seeks by -10000 and every other value seeks by +10000. Each branch first checks its captured references (playerManager, isLive, the two ripple timestamps, controlsVisible, controlsBumpToken) with n3.k_2.e, then calls PlayerScreen.seekBy and then PlayerScreen.incrementRetry. The player manager is moving to live.eplayer.android.player.PlayerManager. The seek, retry-bump and state-reading helpers are being gathered under StateUtils, and PlayerKeyHandler, TapSeekHandler and TrackSelectAction are switching over in the same way. If this action keeps the old import and the PlayerScreen calls, it is out of step with its siblings. It probably stops compiling once the helpers leave PlayerScreen.

I only swap the import and the call target. The arguments, their order and the ±10000 values stay as they are. Seek still runs before incrementRetry in both branches, as the comment says. I am not folding the two near-identical branches together. That would be a behaviour-neutral refactor outside this move, and the repeated null-checks follow the pattern the sibling handlers still use. PlayerKeyHandler also needs its direct field access changed to playerManager.getPlayer(). This action does not read the player directly, so it needs nothing like that. A test should confirm that case 0 passes -10000 and any other case passes 10000 to seekBy, and that incrementRetry follows the seek in each branch.